The stage selection screen overrides its lifecycle callbacks under unclear single-letter names (C, A, z, v). It sets a raw U flag instead of calling through to the Fragment superclass. It also imports DelayedHint from the wrong package and uses outdated names for the screen-state field and the reward timer field. As things stand, the screen does not follow the standard onStart/onResume/onPause/onDestroy contract. It also no longer matches the names the other screens use. It should build, report its screen state, and release its sound pool correctly.

StageFragment currently overrides methods named C, A, z and v. Each one sets U = true rather than delegating to the superclass. C opens the stage database, sets AppUtil.currentScreen to 2, builds the MultiSourceAdapter of kind 2, and looks up the list through i(). A resumes the sound pool and clears GameFragment.rewardRemainingMillis. z pauses the pool and drops every pending callback on the handler. v releases the pool. MainFragment is being moved to onStart, onResume, onPause and onDestroy with proper super calls. GameFragment and RoundTimer now use sRewardRemainingMs and AppUtil.screenState, and DelayedHint now lives in package task. So this fragment has to follow suit or it will not compile against them.

I am renaming each override to its real lifecycle name and replacing U = true with the matching super call. onStart calls super first so the fragment is started before the database work runs. onResume, onPause and onDestroy call super after their own work, the same way MainFragment now does. I am replacing i() with getActivity() for the list lookup. The comment on the pool's creation now names onDestroy as the place the pool is released. Otherwise the behaviour stays the same: the reward timer is still reset to -1 on resume, the handler is still cleared on pause, and the adapter is still set only after stageRecords is filled.

Because the list is found on the activity, the fragment still depends on being attached when onStart runs. A test should check that showing the stage screen sets AppUtil.screenState to 2 and populates listView_stage. It should also check that resuming leaves GameFragment.sRewardRemainingMs at -1. I should look at the remaining callers of the old names elsewhere in the project.